The COM importer code carries casts that serve no purpose, such as casting the merge flags to IMergeOptions when calling ProjectAccess.merge. They clutter the code and hide the real types. They should go without any change in merge behaviour, along with similar casts in related COM parser and transformer code.

In AbstractComImporter, the call to ProjectAccess.merge passes flags cast to IMergeOptions. flags is set to LEGACY_MERGE_FLAGS on the TDBModelMergeFactory path and probably to something else on the NG path. Since I am dropping the cast and leaving the argument as plain flags, flags must already have a type the merge parameter accepts. Otherwise it will not compile. I still need to check its declaration to be sure. Once the cast is gone, the IMergeOptions import is unused and goes as well. Runtime behaviour should not change, because a cast only checks a type that already matches.

The same cleanup applies elsewhere. In AbstractComTransformer there is a double cast through Object to IDataNode, which I cut to a single cast. In ComParserModelAccessorV1, the results of tresosDB.load and DataModelAccess.getEntityByASPath are cast, but they appear to return the type of the requested class already. This change is compile-only, so the best check is a clean build with no new warnings, and the existing importer tests still passing.